In watch mode 8, the goal screen should send the step goal to SIFLI and JIELI watches based on the MCU platform stored in preferences. The platform numbers it compares against should be one shared definition that matches that stored code. Then the goal reaches the watch, and every screen reads the stored platform the same way.

When the watch mode is 8, the step goal handler reads MCU_PLATFORM_KEY with a default of 0. It compares that against PLATFORM_SIFLI.getValue() and PLATFORM_JIELI.getValue(), then calls setSifliStepGoal or setJieliStepGoal. Any other platform gets no goal. I am redefining PlatformType as one enum whose number is the code kept under MCU_PLATFORM_KEY, which is the sub type WatchBleManager assigns when it scans the watch. JIELI is 1 and SIFLI is 2. I name the accessor getCode rather than keeping getValue so the name says it is that stored code. Both comparisons in this handler switch over, and DialDetailsActivity2's installed-face check changes the same way. The import probably has to point at the platform package, and any other getValue callers still need a look.

The default of 0 still matches neither platform, so an unknown or unset platform sends nothing, as before. I should confirm that whatever writes MCU_PLATFORM_KEY really stores that scan sub type. A test should pin down three cases in mode 8: a stored 1 calls setJieliStepGoal, a stored 2 calls setSifliStepGoal, and 0 or any other value calls neither.